The shared helper object for the personal-centre Robolectric tests, PersonalKit, still carries a routine that drags the slider captcha piece in the latest dialog to the gap the test server drew. The personal-centre tests being written now (collections, drafts, content management, order conditions, messages) log in through PersonalKit.login and never show a captcha. That leaves dead weight: a captcha-specific step plus imports for dialogs, bitmaps, touch events and app resources in a kit meant for shared login, waiting and tap steps. The kit should hold only what these tests use, with a clean, ordered import block.

PersonalKit describes itself as the shared steps of the personal-centre tests: logging in through the app's own calls, waiting, and Compose taps. Alongside those it has solveSlider(server). That function takes ShadowDialog.getLatestDialog(), waits for the big_image bitmap to load, and scales server.captchaCode() from bitmap pixels to view pixels and then to the slider track (slider_bg width minus slider_btn width). It then dispatches down, move and up touch events and waits for the dialog to close. It is the only user of BitmapDrawable, MotionEvent, ImageView, ShadowDialog, BackendServer and the app's R in this file.

The new screen tests all follow the same pattern: start AppBackend, call PersonalKit.login with a phone number and password, build the activity, then use waitFor, texts or tap. None of them reaches a captcha. So solveSlider does not belong in the kit's stated scope. I still need to search the test sources for other callers before deleting it. If a login-flow test drives the real captcha dialog, the helper should move next to that test rather than simply disappear. Making it private or deprecating it would just keep unused UI-driving code, and the imports it needs, in the shared kit.

Once the function is gone, I drop the imports only it needs: BitmapDrawable, MotionEvent, ImageView, BackendServer, R and ShadowDialog. I keep RuntimeEnvironment and ShadowNetworkCapabilities, which the remaining code probably uses for network-state setup. I move them from the middle of the android imports down among the other org.robolectric imports, so the block reads in order. Looper, View, ViewGroup and shadowOf stay, because tap and the tree helpers use them.

There is no behaviour to test here, since nothing changes at runtime. The check is that the test module still compiles and that the new activity tests run against AppBackend using only login, waitFor, texts and tap. A stale reference to solveSlider anywhere would fail compilation, which settles the caller question.